In the customer follow-up list, recycled rows misbehave. A row with no recording can still respond to taps on its "录音：无" label and play audio left over from another item. The expand/collapse link always shows the same text whether the reply area is open or not. The screen can also crash when the follow-up data arrives after the fragment's views are gone. The list should behave correctly and stay stable.

The adapter's convert method binds voiceURL_tv differently depending on whether item.getVoiceURL() is empty. The non-empty branch sets a click listener on the label. The empty branch only sets the text and colour, so a recycled holder keeps the previous item's listener, and tapping "录音：无" can start someone else's recording. Clearing the listener with setOnClickListener(null) in the empty branch fixes this without changing the other branch. The click_find toggle is similar: the visibility of hui_fu_tv, hui_fu_et and hui_fu_save_tv is set per state, but the link's label never is. I'll set it to "收起" when the reply area is shown and "点击查看更多" when it is hidden, so the label always matches the expansion state, including on reused rows.

The network callback in getJson calls setView(bean.getData()) whenever the code contains "10000". If the request finishes after the view is torn down, setView probably dereferences rl or other views and crashes. I'll gate the call on rl != null as a cheap liveness check and leave the bean parsing as it is. A test should scroll a mixed list and tap "录音：无" on recycled rows to confirm nothing plays. It should toggle expansion to check the label, and leave the screen before the response arrives to check there is no crash.